On the assets tab, when the selected company's plan does not include assets, the + menu still offers to create an asset register and asset-based rows. The tab itself already shows the learn-more card, so the menu contradicts it. A plan without assets should offer no asset rows there, even to a user who may create groups.

Today showAddMenu sets isMenuGroupMode. In asset mode it works out hasBusiness from getAssetRegisterListByParent for the selected parent. It then passes canCreateGroup and hasBusiness to GroupListingMenuSheet unchanged. The plan is never consulted. So an admin on a plan without assets still sees llCreateGroup, and the task and user rows appear if registers happen to exist. Meanwhile BusinessListFragment already hides its list behind learnMoreCard for that plan.

I'll read getPaywallPermission(parentUuid).isAssetEnabled() in showAddMenu and AND it into both flags, but only in asset mode. Group mode keeps its current behaviour. The activity is the right place because it already resolves the parent. The sheet only receives booleans, so it needs no change. I still need to check what the permission returns before the plan has loaded. The test should make the user an admin so canCreateGroup is true, use a plan without assets, tap ivPlusMenu, and assert llCreateGroup is GONE.